In ApplicationHelper's attachBaseContext, the secondary-dex installation step copies the incoming context into a separate local variable that adds nothing. This makes the startup code harder to read. The method should use the context parameter directly, with no change in behaviour.

Right now attachBaseContext calls super.attachBaseContext(context) and then assigns the same context to a local named applicationContext. That local is used only twice: to call getApplicationInfo and to pass to MultiDexInstaller.install. The name suggests it is the application context, but it is just the base context passed in, and the parameter is never reassigned. So the alias is noise, and slightly misleading. I could call getApplicationContext() instead, but this early, before onCreate, that may not give a usable value. The code has used the base context so far, so I keep using it.

I drop the local and pass context directly at both places. Everything else stays as it is: the vmCapable check, the swallowed RuntimeException that leaves info null, and the outer exception handling. No other code refers to the local. A test only needs to confirm that installation still runs with the same sourceDir and dataDir on non-capable VMs.